The fragment reader adapters in app.search.photo still point at ChallengeFields' old prefixed nested names, such as PastWinner.PastWinnerFragments and PastWinner.PastWinnerMapper. ChallengeFields now names these nested types Fragments and Mapper, so the adapters no longer compile. They need to follow the new names so the photo search models build again.

NestedFragmentReader implements the a_2 callback for a PastWinner's fragments. It holds the PastWinner mapper and forwards each read to its fragmentsMapper, with the reader first and the type string second. Its generic parameter, field type, constructor parameter and return type all name PastWinnerFragments and PastWinnerMapper. ChallengeFields now uses the shorter nested names Fragments and Mapper inside each entity, as EducationResource.Mapper already shows. So these references need to change. I could add aliases inside ChallengeFields instead, but Java has no type aliases, and duplicate nested classes would cause confusion. Renaming at the use sites is the clean fix.

The argument swap stays exactly as it is. The sibling readers for CoverPhoto, CurrentGroup, RequiredTag, UserEntry, UserBadgeEarned and EducationResource need the same rename. Any other code that still uses the old prefixed names, including the marshaller references, probably needs a look too. A test should confirm that a PastWinner still reads its fragments through this adapter and passes the reader and type through in the right order.